Chat image cells are sized only through the generic default and legacy bounds, so callers cannot tell which limits belong to a landscape image, which to a portrait or square one, or what size to use when an image's own dimensions are unknown. Named bounds for each case are wanted, so sizing logic reads clearly and stays consistent across the places that lay out images.

Today ChatCellSizes exposes max and min width and height for a default set and a legacy set, and the legacy values simply alias the default ones. Code that sizes an image has to pick one of those sets by convention, and nothing says which one fits a wide image versus a tall or square one, or what to fall back on when the source image reports no size. I want constants whose names state the orientation, plus a fallback size, so layout code can choose by orientation without encoding that mapping itself.

I keep the existing groups and add aliases on top: landscape bounds point at the legacy values and portrait bounds at the default ones, so both stay inside the same limits, and the unknown-size fallback reuses minBubbleWidth and minBubbleHeight rather than adding new numbers. Callers elsewhere probably still need switching to these names. A test should pin that each landscape and portrait value equals its source constant and that the fallback equals the minimum bubble size.